On the course filter screen, changing a filter or sort order quickly can leave the list showing wrong or mixed results. A slow response from an earlier filter can land after the newer one and overwrite it or add to it. The list should always show only the results for the filter and sort the user picked last, and results from earlier requests should be dropped.

Today every filter or sort change resets mPage to 1 and fires a new getVideoList request. onSuccess then checks the shared mPage field to decide whether to clear courses before calling addAll. Nothing ties a response to the request that produced it. If the user switches filters twice, the first request's response can arrive after the second's. It then replaces the current list, because mPage is still 1. Reading mPage inside the callback is also fragile for a page-2 response, since mPage may have changed by the time it returns.

I plan to keep a counter that goes up on each page-1 request. Each request captures the counter value and its own page number as finals. On success, a response whose captured value no longer matches the counter returns early, and the clear decision uses the captured page instead of mPage. Page-2 and later requests reuse the current value, so they stay valid until the next reset and are dropped once a new filter starts. Cancelling the in-flight HTTP call would also work, but I'm not sure the OkHttpManger wrapper supports that, and a counter is simpler.

The onError path may need the same check, since a stale failure could reset loading state or canLoadMore; that still needs a look. A test should fire two page-1 requests, deliver their responses in reverse order, and assert that only the newer data appears.